PointsInfoFragment is typed against a generic, oddly named view model, RedundantViewModel, instead of a view model dedicated to the points info page. That hides what the fragment binds and makes the presenter and binding contract unclear. The fragment, its presenter hookup and its binding should all use a page-specific view model type consistently.

Right now PointsInfoFragment extends BaseFragmentMVP parameterized with RedundantViewModel. getPresenter returns Presenter<RedundantViewModel>, onPageVMUpdate receives a RedundantViewModel and casts it to the same type before passing it to bindViewModel. bindViewModel then sets binding variable 531 and calls setTeamAndTimer. The type name says nothing about the points info page. I want a PointsInfoPageVM type and to thread it through every place the fragment names its model. Keeping the old type and casting at the boundary is the alternative, but that leaves the fragment's generic argument lying about what it holds.

getPresenter returns PointsInfoPresenter as Presenter<PointsInfoPageVM>, so PointsInfoPresenter probably has to be retyped to that model as well. The layout's variable at id 531 likely needs its declared type updated so setVariable accepts the new model. Any other users of RedundantViewModel still need a look. The cast in onPageVMUpdate becomes a no-op but is harmless. A test should check that an update with a PointsInfoPageVM, including null, reaches the binding and triggers setTeamAndTimer.